In UrlPinger's ping path, the second catch block, which handles IOException or RuntimeException, uses the names e2 and message2. These numbered names suggest the two handlers are tied together when they are not. We want readable, conventional names so the error handling is easier to follow.

In UrlPinger, the ping code has one catch for URL parsing errors that uses e and message, followed by a catch for IOException or RuntimeException that uses e2 and message2. Each catch parameter is scoped to its own block, and so is the local string. Nothing requires distinct names, so the suffix is only noise. I'll rename them to e and message to match the first handler. This is the same cleanup being done elsewhere: numbered or single-letter names such as f2, str, i2 and clickListener2 are being replaced with descriptive ones.

Behaviour must stay the same. The length still adds 27 to the lengths of ping and the message. The builder still appends "Error while pinging URL: ", ping, ". " and the message, and the finally still calls zzi.zza(). The builder's result is still discarded, which I'm leaving as it is. Reusing the names cannot shadow anything, because the first catch's variables are out of scope. A compile check is enough, and existing tests should pass unchanged.